Popups opened from a whiteboard toolbar popup sometimes land in the wrong place. The parent only remembers the x and y passed to the menubar show call, not where it was really placed in the window. It should remember its actual on-screen position however it was shown.

Right now `BaseToolbarPopup` sets `showLocX` and `showLocY` only inside `showMenubarPopup`, from the raw x and y offsets it receives. It then hands off to `PopupShowUtils.showBottomPopup`. Those offsets are relative to the anchor, and `showBottomPopup` may turn them into different window coordinates. Any popup shown some other way never records a position at all. Child popups that read these fields are then placed from stale or relative values.

I'd rather record the position at the one place every placement goes through than patch each caller. So I'll override `showAtLocation`, store x and y there, and call super. `showMenubarPopup` just delegates. This only helps if `showBottomPopup` ends in `showAtLocation`, which is probably true but still needs a look. A `showAsDropDown` path would still record nothing. I'll also update the class comment. A test should show the popup through `showMenubarPopup` and check that `showLocX` and `showLocY` equal the coordinates actually given to `showAtLocation`, not the offsets passed in.